Location through the GaoDe (AMap) helper does not work. Features that need the phone's position, such as the mall service center store picker and the charge page, get no fix. Once the user has accepted the privacy protocol, location should be reported to the app as before. If the user has not accepted it, nothing should be located.

Today createLocationClient in GaoDeLocationHelper builds an AMapLocationClient directly from the app context inside a try/catch. Recent AMap SDKs require the privacy compliance calls, updatePrivacyShow and updatePrivacyAgree, before a client is constructed. Without them the SDK probably throws, or refuses to locate. The catch then hands back null, or the listener never fires, so callers waiting on a position hang or fail. I will make both calls right before construction. The show call passes true for both flags. The agree call is tied to PrivacyProtocol.isPrivacyProtocolAccepted() rather than hard-coded to true, so AMap only gets consent once the user has actually accepted. I put this in createLocationClient, not in some one-time init, because the consent state can change between client creations.

Tests should pin down two paths. With consent accepted and a simulated GPS fix, the service center and ChargeOperate routes store a position close to the fix, allowing for the GCJ-02 offset. The ChargeOperate test then asks for the charge mini-app. With consent refused, nothing is located.